Tapping a school plan row at the moment it has no adapter position, such as mid-update or while it is being removed, can crash the screen. That tap should simply do nothing, and normal taps should keep working as they do now.

The click listener is attached once per ItemViewHolder in onCreateViewHolder. It reads vh.getAdapterPosition() at click time and right away indexes mList.get(position) to check the type. That is right for rebinding, but getAdapterPosition can return RecyclerView.NO_POSITION. This happens when the holder is being removed or the adapter has pending changes. NO_POSITION is -1, so mList.get(-1) probably throws and the app crashes on what should be a harmless tap.

I want to keep the read-at-click-time design and not capture the position in onBindViewHolder, because a captured position goes stale after inserts or removals. So I'll return early when the position equals NO_POSITION, before any list access, and note in the existing comment that such taps are ignored. The type "1"/"2"/"3" branches and the error toast stay as they are. A test should fire a click on a holder that has no position and check there is no exception and no navigation or toast. It should also check that a valid position still routes by type.